MySharePageFragment reaches its ItineraryViewModel through a private getViewModel() helper that only returns the viewModel property. That is two names for the same object, and every call site pays the extra indirection for nothing. The fragment should use viewModel directly everywhere: refresh, leaving a schedule, copying, and agreeing to or rejecting a join request. The pointless accessor should go away so readers see one obvious way to get the view model. Behaviour must stay the same.

Right now the fragment has a private getViewModel() that returns viewModel and does nothing else. onRefresh calls it to reload joined schedules. The coroutine blocks that remove the user from a schedule, copy a ValvoVel, and send "agree" or "reject" to respondToJoinRequest also call it. Because the helper adds no logic, it only makes a reader wonder whether it does something special. MainActivity has the same kind of wrapper around itineraryViewModel. Clearing both together keeps the codebase consistent.

The plan is to point each call site at the viewModel property and delete the helper. I am not keeping the helper and dropping the property instead, because viewModel is the idiomatic Kotlin form. It is probably declared with a delegate, so reading it resolves the same instance the helper returned. Since the helper is private, nothing outside this class can depend on it. A search of the file should still confirm that no call is left over once it is gone.

One edge case is that four of these calls happen inside withContext(Dispatchers.IO) in viewLifecycleOwner.lifecycleScope. Reading the property there behaves exactly as calling the helper did, so threading and cancellation do not change. A test does not need new cases. The existing screen tests should still pass and confirm four things: refresh still triggers getJoinedTravelSchedules, leaving calls removeSelfFromSchedule with the right ID, copying calls copyValvoVel, and agree and reject send the correct string to respondToJoinRequest.